When the register screen submits its form, the server's answer has no way to get back to that screen. Success or failure messages are never shown, and the screen doesn't close on success. A registration answer should show the server's msg and, on code 200, close the register screen.

RegisterClickListener handles the register screen's clicks. Action 0 submits the form through the request machinery, and any other action closes the activity. The listener keeps the RegisterActivity in a field, but nothing exposes it. Whatever runs the answer on the UI thread is handed the Holder along with the answer, and the Holder's target is probably this listener. From that target it has no typed route to the screen where it should show a Toast or call finish.

I'm adding a small ActivityRequest interface with getActivity() and having the listener implement it by returning its stored activity. The answer runnable (DeferredAction) and the no-answer path (TaskRunnable's mode 12) can then cast the Holder's target to ActivityRequest, rather than to this one concrete class. That keeps the runners in other packages from depending on the account screen. One edge case is that the casts fail if some other Holder target reaches these runnables, so each request source that uses them must implement the interface too. A test should submit registration against the stub backend and check two things: code 200 shows the msg and finishes the activity, and any other code only shows the msg.